When a Facebook login succeeds while the SDK's current access token is still null, the success path crashes when it reads the token to report it. The login should instead report a valid token, using the one delivered with the login result, so users who just logged in get through.

In the onSuccess callback I read AccessToken.getCurrentAccessToken() and already guard the debug logging with a null check. Further down, though, the else branch calls loginResult(accessToken.getToken(), ...) with no check. If the SDK has not yet set its current token when the callback fires, that dereference throws a NullPointerException. The LoginResult itself carries a token from the same login, and it is a reasonable substitute while the current one is missing.

I'll keep the current token as the preferred source, as the comment says, and fall back to loginResult.getAccessToken() only when it is null. I'll update the comment to describe the fallback. I am not changing the reauthorize branch. Its condition probably also reads accessToken and still needs a look for the same null case. A test should simulate a null current token with a populated LoginResult and check that loginResult receives that result's token with code 0. It should also check that a non-null current token is still preferred.